The home screen keeps a list of enabled service codes that get_chk_service rebuilds from the "services" preference on every reload. Nothing relies on it any more, because a tap on the grid already opens the code its own tile carries. This leftover copy suggests that taps are matched to entries by position, which misleads readers. The unused state should go, while service and module id loading from preferences behave exactly as before.

Right now get_chk_service reads "services" into Y_SystemInfo.v_SHOWSERVICE and "modid" into Y_SystemInfo.v_mod_id. It then splits the services string on commas, clears arr_serviceArray, and refills it. The field's own comment says onItemClick opens the code of the tapped tile because the grid leaves out codes it does not know. So the positional list is never the source of truth, and keeping it in step is wasted work. It also invites someone to index it by grid position, which would pick the wrong service once an unknown code is skipped. The empty-preference case, where the split yields one empty string, only matters for that list, so its comment can go too.

I'm deleting the field, the split loop, and the now-unused ArrayList import. The two preference reads stay inside the existing try/catch. I'm not turning the list into a local or keeping it "just in case", since that would keep the misleading positional model alive. The field is package-visible, so before deleting it I still need to search the rest of the project for any reader of arr_serviceArray. I'll also fold the useful part of the old field comment into the method comment: taps use the code their tile carries. A test should check that v_SHOWSERVICE and v_mod_id still come out of preferences unchanged, including when they are empty. It should also check that tapping a tile opens that tile's code even when an unknown code sits earlier in the stored order.